The type adapters still depend on a repackaged Gson under the Estimote SDK's repackaged gson namespace. The Power code adapter calls an unclear method, `json.e()`, on the JSON element. Other parts of the project are moving to the standard Gson library. These adapters should build against plain Gson and read the power code clearly, so the JSON handling is consistent and maintainable.

TypeAdapters imports JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and related classes from the repackaged gson package. The converter and DeviceApi are being moved to com.google.gson, so these adapters have to move too. Otherwise the same registration would mix two incompatible sets of Gson types. The swap is mostly mechanical, since the class names match one to one. I'm keeping the adapter structure and only changing where the types come from, rather than rewriting the adapters.

The one real behavioral spot is CodeAdapter.deserialize. It calls `json.e()`, whose meaning is unclear, and passes the result to Power.fromValue. Power codes are integers, so the plain Gson equivalent is probably getAsInt. I should confirm that fromValue takes an int and that serialize emits a number, so the round trip matches.

getAsInt throws if the element is neither a number nor a numeric string. I need to decide whether a non-numeric string or null code in real payloads should surface as an exception. The other adapters in this file that used obscure accessors also need a check.

A test should deserialize a numeric power code into the expected Power. It should also serialize a Power and read it back, through a Gson instance with the adapter registered.